The fields of the delivery component container have names that describe the wrong thing. The device info is called `system`, the foreground monitor is `helper`, the timestamp tracker is `manager`, and the ad delivery object is `deliveryService`. That last one is the worst case, because a separate `DeliveryService` also exists. Collaborators have the same problem: an `EventUploader` is held as `queueDao`, a `BannerApi` as `store`, and a `Bucket` as `info`. Anyone reading a call site has to look up the type to know what is being touched. These names should match what the objects are, and behaviour must stay exactly the same.

The components class builds the whole delivery graph in its constructor and keeps a few pieces in package-visible fields. The order matters and is commented. The tracker is built on the foreground monitor. A single request dispatcher is shared by the event uploader, the config manager and the banner API. The delivery manager is created here but only registered later, after the monitor starts. None of that logic is wrong. The problem is only the names. `system`, `helper` and `manager` say nothing about their types. `deliveryService` holds an `AdDelivery` while `eventService` holds a `DeliveryService`, which invites mix-ups.

I'm renaming the fields to the type-derived names `deviceInfo`, `foregroundMonitor`, `timestampTracker` and `adDelivery`. I considered adding getters and leaving the fields alone. That would keep the misleading names in place, and outside code already reaches these fields directly, so a straight rename is simpler and more honest. `advertisingIdSource`, `configManager`, `eventService` and `deliveryManager` are already readable, so I'm leaving them as they are. `config` is also left as is, even though it holds a `DeliveryUtils`.

The fields are package-visible, so every direct access has to move with them. The client's `getTdId`, `getTsId` and ad-request path read `system`, `manager` and `deliveryService`, each behind an explicit assertion check against `DeliveryComponents.assertionsDisabled`. Both the check and the use need the new name. The module's init calls `helper.start()` before `register()`. Inside `DeliveryService`, `queueDao` and `manager` become `uploader` and `timestampTracker`. Its task classes read `service.manager` and `service.queueDao`, so those change too. In the fetcher, `store` becomes `bannerApi`, and I can drop the local copy of the field before `requestBanner`, since it adds nothing. The `Bucket` parameter `info` should be `cached` where it means the previously stored bucket and `bucket` elsewhere. That makes the "deliver cached, then refresh if expired" logic read correctly. I still need to search the project for any other reader of these fields, for example other tasks or callback adapters, because the compiler will catch those only inside this module's sources.

There are edge cases to keep intact. The fetcher's conditions must stay exactly as they are: a null or empty bucket gets no early callback, and the network fetch runs when the bucket is null, empty, or older than `getExpire() * 1000` ms since `getReceivedTime()`. The handler only posts when the cached bucket was null or empty, so each request still gets exactly one result. The constructor order in the components class has to stay the same, including the discarded `SignatureHasher` construction.

Tests should confirm that nothing changes in behaviour. `getTdId` should return the device ID hash and `getTsId` the tracker timestamp. A non-empty fresh cached bucket should produce one callback and no banner request. A stale one should produce the cached callback plus a request, with no second callback on response. An empty cache should produce exactly one callback after the response. Init should still start the monitor before registering the manager.